When an ID card photo is uploaded, the app writes the whole request map to the error log as JSON. That map can include the encoded image and other identity details. Logging should drop the personal data and keep only what is needed to follow the upload.

Right now `uploadIDcardImage` in `IdentificationChoosePresenter` builds a map that holds the image content, the flag, the suffix and sometimes a `specialtyId`. Just before calling `mDataSource.uploadIDcardImage`, it logs that whole map with `new Gson().toJson(map)` at `Log.e`. The image data and any identifying fields therefore land in logcat, where they can be captured. The only reason Gson is imported here is that log call.

I don't want to build a filtered copy of the map or a redaction helper. I'll log `flag` and `suffix` by name, because those two values are enough to tell which side of the card was sent and in what format, and then drop the Gson import. Nothing else in the upload path changes: the map and the callback stay the same, and `mView.showProgress()` still runs first. The same cleanup is being applied to `IdentificationActivity.getIdCard` and to the name and card logs in the recorder activities. A test could capture the log output and check that it has no image content and no map dump.